Tracking calls go through several differently named BuriedPoint methods (onEvent, onEventWithKey, recordKey, reportEvent and others) that do similar jobs. This makes call sites hard to read and audit. We want one consistent set of names for key-value, click and parameterised events everywhere.

In the hospital header view, the phone and copy-address click handlers each log a key-value event through BuriedPoint.onEvent with the "xiangqing" key and a value of "dadianhua" or "fuzhidizhi". They then dial or copy. Across the app, the same kind of key-plus-value call goes by other names too: onEventWithKey in the share popup, recordKey in the home fragment, reportEvent in the main appointment fragment. Parameter-map events and their button-name helper also have two or more names each. The BuriedPoint API is being settled on trackKeyValue for key-value events, trackClick for single-key events and trackEvent plus encode for map events. So these two calls here become trackKeyValue, keeping the same arguments and order.

This is a pure rename at each call site, so the key and value strings must stay byte-identical. Any reporting that depends on them would otherwise split. The click order stays the same: tracking still happens before dialing or copying. The old methods are probably removed or deprecated in BuriedPoint itself, so every remaining caller needs a look. A test should check that each click sends the same key and value as before.